The tutorial manager still calls several helpers that the rest of the game is moving away from. It loads its config string through the old string helper, opens the back-key dialog with the immediate call, closes sub-activities through the old activity helper, and posts the scene change directly. The wanted outcome is for the tutorial to use the same consolidated UI utilities and the same queued dialog and event calls as the other screens. That keeps dialog and scene timing consistent and lets the older helpers be retired.

Today TutorialManager lazily builds its stage configs by reading R.string.tutorialConfig through UiUtils.getString2. On back-key ACTION_UP it calls HandlerActivity.showDialog(271) and then posts a TutorialShowTask. Skipping first calls ManagedDialog.dismissAll, then ActivityHelper.finishNonMainActivity, and then either requests finish or stops and calls EventManager.instance.post with a SceneChangeEvent to HeroChooseScene(false). Other classes such as ErrorDialogs, PurchaseCountDialog and ConfirmDialogCallback are being moved to com.brarotra.fantasyland.ui.UiUtils, HandlerActivity.postDialog and EventManager.enqueue. This class is left as the odd one out.

I am swapping each call for its counterpart. getString2 becomes getString, showDialog becomes postDialog, post becomes enqueue, and the activity helper becomes com.brarotra.fantasyland.ui.UiUtils.finishSubActivity. I write that name fully qualified because this file already imports a UiUtils from elsewhere, and an import would clash. After that the ActivityHelper import is unused, so it goes. I am not adding compatibility wrappers around the old names. The other call sites are changing together, so wrappers would only keep the old API alive.

The behaviour to watch is ordering. With postDialog, dialog 271 is queued, and the TutorialShowTask is also posted. Whether the two still run in the intended order depends on how HandlerActivity drains its queue, and that still needs a look. Likewise, enqueue probably defers the scene change until after stop() and the analytics event have run. A test should pin down that a back press shows dialog 271 and then resumes the tutorial. A second test should check that a first skip ends up in HeroChooseScene with sub-activities closed and the tutorial stopped.